The relay envelope model is hard to read and maintain. Its serialization annotation, encoder and descriptor types, the element write calls, the missing-field failure and the helper in toString all go through short, unclear names. Nobody can tell from the code what each call writes, whether the index and argument order are right, or what happens when a required field is missing. I want the class to use the real kotlinx.serialization and Kotlin standard-library names, like the other wire models, with the wire format, defaults and toString output unchanged.

Today EnvelopeDto writes itself through calls like output.D, output.p, output.u, output.y, output.B and output.g on a pi.b_2 encoder, keyed by an oi.g_2 descriptor. The class is marked with @mi.g_2, and the deserializing constructor fails through qi.u0_2.i. None of these names says what it does. The field types and serializer arguments carry all the meaning: seq is a long at index 0, eventId, senderUserId, eventClass, acceptedAt and expiresAt are strings, conversation goes through RelayConversationDtoSerializer, and recipientId, version, payload and voided are optional. The sibling wire models, WhisperDto, OpenRelayMediaRequest and ContactDto, are getting the same treatment, so this class should use the same vocabulary.

I map each call from its argument shape and the field type it writes. D with a long becomes encodeLongElement. p with a string becomes encodeStringElement. y with a non-null serializer becomes encodeSerializableElement. u with a nullable value becomes encodeNullableSerializableElement, and qi.j1_2.a, used for the nullable recipientId, becomes StringSerializer.INSTANCE. g with a boolean becomes encodeBooleanElement. The marker type becomes SerializationConstructorMarker, the annotation becomes @Serializable, and the failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor() in place of d(). Two spots need care because the argument order differs. B takes the index, then the value, then the descriptor, so encodeIntElement has to get serialDesc, 8 and version in its own order. The toString helper takes the count first, so StringsKt.take gets the eventId first and 6 second. Swapping either one by mistake would still compile in the take case only if the types matched, and they don't, but I still check both by hand.

The guard call x takes only the descriptor today. Its replacement, shouldEncodeElementDefault, also takes an element index, so each guard gets the index of the field it protects: 3 for recipientId, 8 for version, 9 for payload and 10 for voided. That keeps each condition tied to the field it belongs to rather than asking once for the whole object. The right-hand side of each condition stays as it is. recipientId is written when non-null, version when it is not 1, payload when non-null and voided when true. So the output for default values should not change.

I keep the deserializing constructor's mask logic exactly as it is. 247 still covers bits 0–2 and 4–7, and only the failure call changes. The JSON element type ri.m_2 and the serializer ri.o_2.a for payload keep their current names for now. They are probably the JSON element type and its serializer, but I'd rather confirm that than guess, so they still need a look. The writeSelf$app_release name stays, since callers reach it by that name. I also update the comments that mention zh.m_2.Z0 and output.x so they match the code.

The same mapping runs through the other wire models. Their companion serializers and the other call sites probably need the same pass so that getDescriptor() and the encoder types line up across the module. I still need to check those call sites.

For tests, I want a round trip of an envelope with every optional field at its default. It should decode to an equal object, and the encoded form should leave out recipientId, version, payload and voided. A second round trip should cover the non-default values: a recipientId, a version other than 1, a payload, and voided set to true. Decoding input that lacks a required field, such as expiresAt, should raise the missing-field exception. Decoding input that lacks only recipientId should succeed. toString should still show the first six characters of eventId, along with seq, eventClass and voided.